When "Aplicar cambios" on an existing questionnaire fails, for example because another questionnaire already has that name, the database is left unchanged. But the in-memory questionnaire keeps the rejected name and description, and re-enabling editing shows the rejected values instead of the stored ones. The in-memory questionnaire should keep its saved name and description whenever the save fails.

The apply handler writes the text fields straight into cuestionarioEnUso with setNombre and setDescripcion before trying to persist. When persistence throws BaseDatosException, the catch only shows a dialog, so the object now disagrees with the database. Anything that later reads cuestionarioEnUso, such as toggling chckHabilitarEscritura, probably repopulates the fields from it and shows the rejected name. My fix is to remember the name and description before mutating and put them back in the catch block. I prefer this to copying the object or validating first, because it is local and the other checks before the save still run. setNombre can throw CuestionarioException. The saved name was valid once, so I swallow that exception on restore. setDescripcion needs no guard here.

The test pins the duplicate-name case. After the failed apply and the "Ya existe otro cuestionario con ese nombre." message, toggling chckHabilitarEscritura once must show "Historia" in txtNombreCuestionario before it is toggled back. After that, the later valid edit must still succeed.